During a video chat call, the member can only talk by audio. There is no way to turn video on or to switch their own camera on and off. Members want to show themselves to the specialist. When the call ends, the camera must stop and release, and it must not keep streaming.

The dial-up view model currently holds the call state, the repository messages and the joined flag. Its over() sets the new state, disconnects the VideoChatManager and cancels the current call, and nothing about video happens. I plan to give the view model a CameraController, built from the context and the manager, so the active call screen can reach it. I also want a private MutableStateFlow for whether the member turned video on, exposed read-only as videoEnabledFlow with a setter. The fragment's video button calls that setter through NavClickListener kind 6, which only ever sets it to true. The camera toggle's visibility follows the flow, and its label follows cameraState.

Keeping the controller in the view model rather than the fragment lets it survive configuration changes, and it lets over() shut the camera down. I call turnCameraOff before disconnect so the track is unpublished and released while the room still exists. turnCameraOff has to tolerate having no track, because over() calls it whether or not the camera was ever turned on. A test should check that ending a call leaves cameraState at mode 0 and calls unpublishVideo once for a published track, and that videoEnabledFlow starts false.